The choose-plan screen in fasting onboarding, like the other plan screens, sends the same generic "next" event to the shared PlanViewModel. As a result the view model cannot tell which screen the user tapped from. The user's change of plan never reaches it, and the effects it emits do nothing. Each plan screen should send its own distinct events, the plan picker should report plan changes, and navigation and dialogs driven by those effects should actually happen so the onboarding flow advances.

Right now ChoosePlanFragment collects `viewModel.uiState` and sends `OnNextClicked` on submit. Its `CollectEffects` block is empty, so every effect from PlanViewModel is dropped. FastingPlanPickInternal has no plan-change callback wired up. Because `OnNextClicked` is shared with RecommendedPlan, InAppCoach and IntroVideo, the view model cannot branch per screen, and nothing on the fragment side reacts to the result.

I'll switch the submit to `OnContinueButtonOnChoosePlanScreenClicked.instance` and pass `onPlanChanged` that sends `OnPlanChanged(it)`. State now comes from `viewModel.state`. Effects go to the shared `EffectHandlerAdapter` with a screen index, 5 here, rather than handling them inline in each fragment. That matches the sibling screens, which get 6 to 9, and keeps plan-flow navigation in one place. That place routes next-screen effects through the activity's OnboardingViewModel and the eating-window and plan-list effects through graph actions. The `screenHost().setEnabled(true)` call in onResume becomes a write to `OnboardingViewModel.closeEnabledFlow`, with the view model obtained through `activityViewModels`. `isFullScreen` loses `override`, which probably means the base class no longer declares it; I should confirm that.

Other things have to move with this. The sibling fragments need the same event renames and effect wiring. The events need `.instance` singletons and the adapter needs its new branch. The fragment-result listener key must still match RecommendedPlanFragment's. A test should check three things. Submitting on the choose-plan screen emits the choose-plan-specific event, not the generic one. A plan change dispatches `OnPlanChanged` with the chosen plan. A next-screen effect collected on this fragment actually navigates, and the close control comes back enabled on resume.